In a scrollable grid panel, cells pick up the wrong item whenever the visible window is smaller than the full grid. Moving the cursor past the bottom edge of the view can also skip the panel-to-panel handoff. The grid should show the right contents and navigate reliably when scrolled.

When drawing, the panel computes each cell's index as (i + viewX) * viewHeight + (j + viewY). That multiplies by the height of the visible window instead of the height of the backing grid. The two only agree when the whole grid fits on screen. Once the view is smaller and scrolled, the row stride is wrong and cells read items from the wrong slots. The stride has to be gridHeight, the full column length, so the flat index lines up with how the data is stored. viewHeight stays as the loop and window limit.

In the cursor movement loop, the exit test is an exact inequality, y - viewY != viewHeight - 1. If y ever starts at or jumps past that value, the loop does not stop at the edge and keeps going. I'll use a strict less-than so any position at or beyond the last visible row ends the scan and falls through to the neighbors[3] handoff.

Tests should check that a scrolled view shows the expected items, and that moving down from the last visible row deselects this panel and passes focus to that neighbor.